The logout test in UserFragmentTest reads the cleared login preferences right after the change-account dialog's confirm button is clicked. It should make sure all work queued on the main thread by that confirmation has run before it checks isLogin and ID. Otherwise the assertions can run too early and the test becomes unreliable.

Right now the test clicks changeAccount, then presses the positive button of the latest AlertDialog. It goes straight on to read Preferences and asserts that isLogin is false and ID is 0. Under Robolectric's paused main looper, whatever the confirm handler posts to the main thread probably sits in the queue until something drains it. That could be the dialog dismissal or a posted step that clears the login state. The assertions may then be checking state that hasn't been written yet.

I'll idle the main looper through shadowOf(Looper.getMainLooper()) after the click and before the preference reads. That needs the android.os.Looper import. Other reader and book-sort tests in the suite also drive the main looper, so this matches them. A sleep or polling wait would be slower and less deterministic. The test should keep asserting that both isLogin and ID come back cleared.